The Koin definition that builds DeviceRepositoryImpl does not compile against the real Kotlin runtime and Koin libraries. Its imports point at short package names such as functions, internal, scope and qualifier, and it looks up dependencies through an unclear scope method, a, which Koin's Scope does not offer. I want this definition, and its sibling repository definitions in the module, to build against the actual kotlin.jvm and org.koin.core APIs. Each should still resolve the "api"-qualified ApiClient and its unqualified AppIdProvider, AppConfig, UserPreferences and DeviceIdProvider, so the app can start and inject the device repository.

Right now DeviceRepositoryDefinition is a singleton that extends a raw Lambda and implements Function2 of Scope, ParametersHolder and DeviceRepository. Its invoke checks the parameter holder with Intrinsics.checkNotNullParameter, then builds DeviceRepositoryImpl from five lookups on the scope. Each lookup calls single.a with a null first argument, a qualifier or null second, and a KClass from Reflection.getOrCreateKotlinClass third. None of these imports resolve to packages in the Kotlin standard library or Koin, and a is not a Scope member, so the file cannot compile.

The fix is to use the real packages and the real lookup. Function2, Intrinsics, Lambda and Reflection live under kotlin.jvm.functions and kotlin.jvm.internal. Scope, ParametersHolder and StringQualifier live under org.koin.core. Koin's Scope.get takes the class first, then the qualifier, then an optional parameters supplier. So each call becomes get(kclass, qualifier, null), and I reverse the order of a's arguments when I rewrite it. Passing the null parameters supplier and keeping the qualifier is what preserves behaviour: ApiClient keeps new StringQualifier("api") and the other four stay unqualified. kotlin.jvm.internal.Lambda is generic in its return type, so I give it DeviceRepository to match Function2's result instead of leaving a raw type. I'll still check that the constructor passes the arity the base class expects.

The constructor arguments stay in the same order: ApiClient, AppIdProvider, AppConfig, UserPreferences, DeviceIdProvider. All five types differ, so a misplaced argument would not compile. The same rewrite applies to the login, register and profile definitions. ProfileRepositoryDefinition requests ApiClient twice with the same qualifier, and there the order is positional, so I must keep both entries exactly as they are. Further definitions in the module probably need the same treatment, and I'll go through each one.

A test should start Koin with a module that registers an ApiClient under the "api" name plus unqualified AppIdProvider, AppConfig, UserPreferences and DeviceIdProvider. It should then check that resolving DeviceRepository yields a DeviceRepositoryImpl wired to those instances. A second case should drop the "api" name from ApiClient and expect resolution to fail. That proves the qualifier still reaches Scope.get in the right position.